The Localization API is being reworked: the current bundle is now reached statically instead of through the singleton's value holder. The sign-in click handler still reads the app language the old way. It has to move to the new access while sending the same language payload to the backend.

When language options are set, the click handler in AuthClickListener builds langJson by hand. It combines the app language, taken from Localization.INSTANCE.getCurrentBundle().getValue().getCode(), with the system language and country from Locale.getDefault(). I am switching only the app-language part to read straight from Localization.getCurrentBundle(). The other call sites are moving the same way: AuthConfig uses the static getter, and AuthController uses Localization.current().code. Keeping the INSTANCE/getValue() path here would leave this handler tied to the old shape.

The member names are not consistent across call sites. I read languageCode, AuthConfig reads language, and the Kotlin code reads code. I still need to check which fields the bundle actually exposes and that each one gives the same short code as before. The null-options branch still sends "{}". The langApp != null check stays as it is. A test should confirm that, with options set, langApp carries the bundle's code and the Locale values, and that without options the payload is "{}".